The editor's string id table keeps entries for download-failure and storage-unavailable messages that the editor probably no longer uses, and two of them point at the same resource. The goal is to prune those stale aliases so the table lists only strings the editor actually shows, and stops being misleading.

StringIds is an abstract class holding public static int fields that map editor message slots to R.string resources. Near the end of it, downloadFailed and stringDownloadError both point at R.string.editor_download_failed, and storageUnavailable points at R.string.editor_storage_unavailable. The table already has duplicates elsewhere; noInternet and noInternetMessage share one resource. Those two are staying, so I am not treating duplication alone as the reason. The reason is that these three entries probably belong to download-failure and storage paths that the other files in this change rework or remove.

I am deleting the fields rather than marking them deprecated. They are plain mutable statics, so any remaining reader or any code that reassigns one will fail to compile, and that is a useful check. Before removing them I still need to search the project for every reference, including client code that overrides these ids. I also need to decide whether the string resources themselves can go. A build that compiles is the main check here. A test should confirm that downloadCompleted, somethingWentWrong and stringPathError still resolve to their resources.